The drawing and timer code in the dice game canvas is hard to read and draws compiler warnings. Text calls mix `Graphics.HCENTER` with plain numbers for the same alignment argument. Image calls use bare anchors such as 20 and 17. There are unused locals and fields, a ternary that assigns inside itself, and static fields written through `this`. I want this tidied so each argument says what it means and the warnings go away. Nothing on screen or in game behaviour should change, since the point is easier maintenance.

The fourth argument to `TextPainter.draw` is written two ways. Some calls pass `Graphics.HCENTER`, while others, such as the "Score" header at 124 and the per-row scores, pass the literals 1, 2 or 3. This argument is probably TextPainter's own alignment or style code rather than a MIDP anchor. `Graphics.HCENTER` is 1, so those calls only work by coincidence. I will pass 1 everywhere `HCENTER` appears now. The value each call receives stays exactly the same, and readers stop assuming the method takes `Graphics` anchors.

`drawImage` is the reverse case: it really does take a MIDP anchor, but `drawHelp`, `drawCredits` and `drawAbout` pass 20 and 17. The help code even carries a comment explaining that these are TOP|LEFT and TOP|HCENTER. TOP is 16, LEFT is 4 and HCENTER is 1, so the named combinations give the same numbers. Writing them as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` makes the comment unnecessary, so I trim it back to the part about the 20-pixel clip band. I am not going the other way and turning TextPainter's codes into `Graphics` constants, because that would suggest a meaning its parameter probably does not have.

Several pieces of dead state go. There is an unused `count` in the opponent's scoring branch, an unused `obj` near the score store setup, and a local `MainMidlet midlet` in the timer that is assigned and never read. There is also the `owner` field in the anonymous `TimerTask`. It only copies `DiceGame.this`, and the body already mixes `owner.screenState` with an unqualified `screenState`. Dropping `owner` and calling `repaint`, `serviceRepaints`, `setScreen` and `midlet.destroyApp` directly resolves to the same enclosing instance, so the behaviour on the timer thread does not change.

A few expressions read worse than they need to. In the total calculation, `arrayI` is declared outside the loop only to write `opponentScores[arrayI + 11]`, which is simply `opponentScores[11]`, and then the loop resets it to 0. Indexing 11 directly and scoping `arrayI` to the loop keeps the same total. The `uid` declare-then-assign becomes a single initialiser. The sound label ternary assigns `gameMenu[1]` inside its own true branch, which is redundant, so it becomes a plain `introMusic.enabled ? "Sound Off" : "Sound On"`. The image loads use `this.` on fields that static methods such as `drawCredits` also read, so they are static. Accessing them through `this` is legal but misleading and draws a warning.

Edge cases are limited, because every replacement evaluates to the same value or the same object. The one thing I need to check is that nothing inside the anonymous `TimerTask` body shadows `screenState`, `midlet` or `repaint`. If something did, the unqualified names would bind to it instead of the canvas. The task only has `run`, so they should bind to the canvas. No other files need to change.

For testing, there is no new behaviour to check, so the useful test is a regression comparison. The score sheet, the opponent's sheet, the help page with both scroll arrows, the about screen and the credits screen should render pixel-identically. The sound toggle label should still read correctly in both states, and the timer should still move from the splash screen to the menu and exit after the credits. The opponent's total in `opponentScores[11]` should match the sum of its filled categories as before.